Several helpers in CommUtils carry lint-flagged clutter: getPhotoUri declares a variable only to assign and return it, getVersionCode keeps a local that only serves as its failure fallback, and checkFileUriExposure compares the SDK level against a bare 18. I want these tidied so the code reads plainly and lint warnings go away, with no change in behaviour.

In getPhotoUri a Uri starts as null, is then set to Uri.fromFile of a cache-dir file, and is returned. The intermediate variable adds nothing, so I can return Uri.fromFile(file) directly. In getVersionCode the local version = 100 is never changed and is only returned from the catch block. Inlining 100 there keeps the fallback the existing comment describes, which still contrasts it with the Context overload's fallback of 0. The literal 18 in checkFileUriExposure is API level 18, which is Build.VERSION_CODES.JELLY_BEAN_MR2. Naming the constant makes the gate readable and leaves the comparison exactly as it is.

I'm deliberately leaving the StrictMode logic alone, even though builder.detectFileUriExposure() is called after setVmPolicy(builder.build()). Changing that would change runtime behaviour, and this cleanup is meant to stay behaviour-neutral. Other files are getting similar lint tidying in the same pass. No new tests are needed beyond confirming that the version code fallback stays 100 and that the photo Uri still points into the cache directory.